The "订阅微信通知" golden-bean task does not do what it promises. Tapping it registers the app with WeChat, but WeChat is never asked to have the user accept the service account's subscribe message. So the user never confirms anything, the app never learns their WeChat openId, and the server is never told where to send template messages. Tapping the task should ask WeChat for the subscribe message, using a template id set in configuration. When the user accepts, the app should send the openId and scene to the server and tell the user to finish subscribing in WeChat's service notifications.

Today `WeChatApi.register()` only calls `registerApp` with `AppConfig.wechatAppId` and returns the result. That is the whole WeChat side of the task. Nothing goes to WeChat after registration, so there is never an answer for `WXEntryActivity` to receive. The `applogin/wx/v1/send_template_message` call is never reached from this flow, and the task row with `redirectType` 3 does nothing the user can see past registering.

The missing step is a `SubscribeMessage.Req` sent through the same `IWXAPI` right after registration. It carries a scene and the template id. I want this inside `register()` rather than in a new entry point. The task button probably already ends up calling `register()`, and the request means nothing without registration first. Chaining the two with `&&` also means a failed `registerApp` sends no request. The scene is a fixed constant, 1, since WeChat hands it back with the answer. The template id belongs in `AppConfig` as a new setting that defaults to an empty string, next to the other WeChat ids.

WeChat answers by launching `WXEntryActivity`, a fresh activity started by WeChat and not by the task screen. So the answer can't be returned directly. I plan to have `WXEntryActivity` read the subscribe response and post the openId as a `WXSubscribeEvent`. Whatever listens for that event posts `open_id` and `scene` to `send_template_message` and shows "请到微信服务通知中完成订阅哦!". I still need to check which screen should own that listener and that it is registered while the task screen is alive.

There are a few edge cases. If `registerApp` fails, no request goes out. With an empty template id, WeChat will probably refuse the request, so configuration has to supply a real one. The answer's `action` can be something other than `confirm`. In that case I doubt the server should be called, and `WXEntryActivity` needs a look to make sure it only posts on acceptance. The scene sent to the server should be the one WeChat returns, not a value assumed on our side.

The test drives the whole round trip under Robolectric. It installs a `com.tencent.mm` package signed with the SDK's own `WX_APP_SIGNATURE`, so the open SDK treats WeChat as present. It also registers a content provider under `com.tencent.mm.sdk.comm.provider` whose `query` keeps the selection arguments. The task list is served with the subscribe task and one finished task. After clicking `btn_mission_handler` on the subscribe row, the test checks that the fourth argument WeChat received is the configured template, "tpl-7". It then builds the answer the way the SDK reads it: a `ShowMessageFromWX.Req` whose `messageExt` is a subscribemessage URL with `ret=0`, openid `o-42`, the template and scene echoed back, and `action=confirm`. It sends that with `MMessageActV2.send` and starts `WXEntryActivity`. Finally it asserts the query is exactly `open_id=o-42&scene=` plus the returned scene, and that the toast appears. The fake provider needs the same no-op `insert`, `delete` and `update` as the existing image provider.

While in this test class I also want to tighten the MiPush test. It should first deliver a `register` command message with `mi-reg-1` and check that `device/v1/pushRegister` is called with `jpush_registration_id=mi-reg-1`. Then it checks that a clicked notification still opens `ProductDetailNewActivity` with `prid` 3001. Both deliveries go through `PushMessageReceiver.send`, so the test no longer names `XiaoMiPushMessageReceiver` directly. How that helper finds the app's receiver probably depends on the manifest, and I should confirm it.